The SSR update function in the flight booking repo is hard to read and maintain. Its Apollo client, call, response, error type, header builder and logger are all referred to by short, unclear names such as `d_2`, `e_2`, `f_2`, `m_2`, `u3.a_2` and `a_2`, with calls like `.a(...)`, `.g()` and `response.b()`. Nobody can tell what the function does without guessing. It should be written against the real Apollo and logging APIs by name. Behaviour must not change: the same branches, the same headers, one callback per call, and only `ApolloException` caught.

Today `getSSRUpdate` takes a client of type `d_2` and calls `.a(...)` on it with an `UpdateOrderTravelerSsrsForMTMutation`. It attaches headers through a private `withRequestHeaders` extension and suspends on `.g()`. It then reads `response.b?.updateOrderTravelerSsrs?.errors` and branches on `response.b()` before checking for `SSR_RESTRICTED_SEAT_SELECTED`. Logging goes through `a_2.a()`, `a_2.b()` and `a_2.c()`. The header helper extends `u3.a_2` and calls `a("transaction-id", ...)` and `a("channel-Id", "19")`. The call helper casts to `f_2` and hands it `u3.b(...)`. The logic is sound, but none of these names says what it is, so every reader has to reconstruct the API from usage.

These are Apollo's own concepts, so I use Apollo's public types directly. The client becomes `ApolloClient` and the operation is sent with `mutate`. Suspension uses the coroutines `await()` extension. The response fields become `data`, `hasErrors()` and `errors`, and the error type is `com.apollographql.apollo.api.Error`. Headers are built with `RequestHeaders.builder()`, `addHeader` and `build()`. The concrete call is `RealApolloCall` with its `requestHeaders(...)` setter. I could drop the cast and look for a header mechanism on the public interface instead. That would be a real change in behaviour, though, and this task is only about readability. So I keep the cast and reword its doc comment to name `RealApolloCall` and `ApolloCall`.

For logging I switch to the project's `logging.Logger`. The current code uses three entry points: `a` on the attempt, restricted-seat and success paths, `b` on the error path and per-error logging, and `c` in the catch block. I map all of them to `Logger.log()` for now. This probably flattens a distinction in level, so I want to check whether `Logger` offers separate methods that fit those paths better.

The control flow has to stay exactly as it is. A missing payload or errors list still falls back to `emptyList()`. `hasErrors()` is still checked first, so the restricted-seat branch only runs when there are no GraphQL errors. Each path calls exactly one callback. Only `ApolloException` is caught, so anything else, including the `ClassCastException` from the cast, still propagates to the caller. The header names and the `"19"` channel value stay the same, including the mixed-case `channel-Id`.

Moving to readable types touches nullability elsewhere. In `AccessTokenProviderImpl`, `refreshToken` now gets `credentials.authSessionId!!`, which suggests that parameter is now typed as a non-null `String`. Other callers of `getSSRUpdate` and of the repo probably need their argument types updated to `ApolloClient` as well. I should sweep for any remaining references to the old names.

A test should use a stubbed `ApolloClient` and a `RealApolloCall`, then check four paths. First, the request carries `transaction-id` with the given value and `channel-Id` set to `19`. Second, a response with GraphQL errors calls only `onError`, even when the payload also lists the restricted-seat error. Third, the restricted-seat error with no GraphQL errors calls only `ssrRestrictedSeatSelected`. Fourth, a clean response calls `onSuccess` with the mapped `Order`. Two more cases matter. A thrown `ApolloException` should reach `onException`. Any other exception, including the `ClassCastException` from a non-`RealApolloCall`, should escape the function rather than be reported through a callback.